Several screen resource strings still carry prefixes like screens7_ and screens8_, which describe where a screen fell in the build order rather than what the text is for. The loc-to-here, station-detail and near-station screens all reference these names. The prefixes should be dropped so each string is named only for its purpose, making the resources easier to find and reuse.

BSKLocToHereActivity shows three messages. It uses screens8_loc_to_here_empty when there is no historyItem extra and again when the transit search fails. It uses screens8_loc_to_here_no_location when nowLatLngP is null or holds the -1.0/-1.0 sentinel, and screens8_loc_to_here_loading while the route search runs. The control flow is fine. The problem is only the naming: the screens8_ prefix describes a build phase, not the screen's meaning. BSKSearchStationDetailActivity has the same issue with its screens8_station_detail_* names, and HomeNearStationFragment has it with screens7_near_station_*.

I'll rename the string resources to drop the prefix, giving loc_to_here_empty, loc_to_here_no_location, loc_to_here_loading, station_detail_empty, station_detail_loading, near_station_no_position and near_station_empty. Every call site needs to be updated together with the resource definitions. I'll keep the new names close to the old ones because that keeps the rename mechanical, and I won't change any logic or message text. The values files, including any translated locales, still need checking so every key is renamed consistently; a missing one would break compilation or leave stale entries. A compile plus a quick lint for unused resources is the right check. Behaviour should be unchanged, so the existing screens should still show the same text in each empty, loading and no-location state.